The station detail screen tests each build their own navigation graph inside MainActivity. They re-declare routes, argument definitions, the theme and a placeholder start screen by hand. If the app's real navigation host changes a route or an argument, these tests keep passing against their own copy instead of catching the problem. The charging station details test also prints every semantics node to the console on each run. The tests should drive the routes exactly as the app's navigation host registers them, through MainActivity's own content, and should produce no debug output.

Right now openDetails in the charging station test signs a user in and builds MainActivity. It then replaces the activity's content with a hand-made NavHost wrapped in AppTheme(Brand.VW). That graph has an empty "map" start destination and two composables whose route strings and navArguments are copied from AppNavHost: "charging_station_details/{station_details_poi_id}" with ChargingStationPoiIdArgument, and "charging_station_more_details/{ARG_CHARGING_STATION_MORE_DETAILS_POI_DETAILS}" with ChargingStationMoreDetailsArgument. Each composable invokes the screen with an odd explicit-composer call. Then the test settles, navigates and settles again. The fuel, washing and charging-session tests follow the same pattern, each with its own copy.

The weakness is that these copies are what actually gets tested. A renamed route, a changed argument type or a change in how AppNavHost wires a screen would go unnoticed, because the test graph would still match itself. The copies also drift from one another. This file drives a routing.RouteController, while the fuel and washing tests use navigation.NavHostController. The theme is pinned to Brand.VW here, and that may or may not match what MainActivity sets up.

I'd rather have the test reach the screen through MainActivity's own content. That means navigating its real controller to a route string, so the graph under test is AppNavHost's. That logic belongs in one shared test-support helper, openRoute, used by all of these test files instead of being rewritten in each. For this file it takes just the route, "charging_station_details/$poiId". The fuel test also needs a starting destination, so it can check that Back lands on "main" (it used to check "map"). The helper therefore has to accept an optional start route, and it has to do the settling itself, since the test stops calling settleCompose. It returns the navigation.NavHostController, so the return type of openDetails changes to match and the RouteController goes away. Once that is done, the Compose, navigation, theme, Brand and app.navigation imports are no longer needed here. PoiExtensionsKt stays because the more-details test still parses the routed argument.

I'm also dropping the two println calls that dump semantics nodes. They were debugging leftovers, and the assertions already name the missing label when they fail.

There are some ordering details to get right. Sign-in has to happen before the activity is built, because the backend replacement only gives charge point prices to signed-in users, and the price assertions rely on that. waitFor on the station name stays after navigation, since the station loads asynchronously and the prices arrive later still. The more-details check reads ARG_CHARGING_STATION_MORE_DETAILS_POI_DETAILS from currentBackStackEntry. That now depends on the real graph naming the argument that way, which is exactly what I want the test to confirm. I should also check that the labels still match once the brand is whatever MainActivity applies rather than the forced Brand.VW. And I need to confirm that MainActivity's start destination doesn't need extra setup before the route can be opened.

What the tests should pin down then stays the same in substance. The details screen, opened by AppNavHost's real route, shows the charge point ids, plugs, prices and Flex Select tariffs. Clicking through to more details routes the serialized POI whose id is "poi-charge-001", and the operator, phone and opening hours appear there. Since the graph is now the production one, a broken route or argument in AppNavHost will fail these tests instead of slipping past them.